The sample player that shows a share button after fullscreen has extra views: a completion container, a video-count container and an error view. These no longer follow the player's state with JCVideoPlayer 5.7. The player enters its states through per-state hooks, and those are not always reached through the single state setter this class overrides. As a result, the extra views can show in the wrong state or fail to appear. Each extra view should show in exactly its one state in every case.

Right now the class overrides setState and sets the visibility of completeContainer, videoCountContainer and errorView from the raw state number: 6 for complete, 0 for normal, 7 for error. It then calls super. In JCVideoPlayer 5.7, state changes go through onStateNormal, onStatePreparing, onStateAutoComplete, onStateError and similar hooks, and setState calls these hooks too. Because some paths probably enter a hook directly without going through setState, my override misses those transitions and the extra views fall out of sync.

My plan is to move the visibility logic into a private helper and call it from overrides of the hooks for normal, preparing, auto-complete and error. Each override calls the helper and then super. Preparing is included so that leaving normal, complete or error hides all three views. Setting visibility in the hooks also covers setState, since setState calls those same hooks, so I drop the setState override. The helper still compares against 0, 6 and 7. I pass the CURRENT_STATE_* constants from the hooks, and I should check that those constants match these numbers. INVISIBLE stays in place so layout space is kept. States such as playing or pause get no hook here, so the views keep whatever visibility they had before. I should confirm that no transition reaches those states straight from complete or error without passing through preparing. A test should check that after each hook runs, exactly the matching view is visible.